Mobs that keep acquiring and dropping targets pile up copies of the same hurt-by-target AI goal. Every time this procedure runs the targeting branch or the reset branch, another goal is registered in the target selector. Over a long session this bloats the goal list and wastes work each tick. Each mob should carry only one such goal.

Right now, when a PathfinderMob gets a target (after the `cnt_target` bump and the `m_6710_` call), a new `HurtByTargetGoal` is registered at priority 1 in `f_21346_` (the target selector). The reset branch, which zeroes `cnt_target` and clears the target with `m_6710_(null)`, does the same. Neither branch checks whether one is already there. The procedure probably runs often, so the goals pile up.

I'll guard both insertions with a check over the selector's wrapped goals, `m_148105_()`, and add only when none of them unwraps through `m_26015_()` to a `HurtByTargetGoal`. I'm not adding a persistent-data flag to mark that the goal was added. A flag would miss goals the mob was registered with at construction, and it could drift from the real selector contents. I'll keep the check as an `instanceof` test so that subclasses count too. A test should drive a mob through repeated target and reset cycles and confirm that exactly one `HurtByTargetGoal` remains. Other procedures that add goals the same way probably need the same guard, and I still need to look at those.